In DeviceBatteryViewModel, the field called batteryLevel does not hold a battery level. It holds the connection/read status code that is passed to updateBatteryStatus. Anyone reading or observing it from the UI could reasonably take it for a percentage and misuse it. The field should be named for what it actually holds, and its behaviour should stay the same.

Right now updateBatteryStatus(int value) writes the incoming code into batteryLevel. It then maps the same code to statusText: 0 gives Connecting, 1 Device connected, 2 Connection failed, 3 Reading battery level, 4 Battery level read, 5 the read-error message, and anything else gives an empty string. The field starts at -1 through createStateHolder with EqualityPolicy.INSTANCE. That is the value before any reading arrives. The actual human-readable level appears to live in batteryText, which starts as "- -". So batteryLevel is a misnomer. It is a status code, and the doc comment even has to say "the code is also written to batteryLevel".

I'm choosing a plain rename to statusCode over changing semantics, for example storing a real percentage in it. The only writer I can see feeds it status codes, and the initial -1 still makes sense as "no status yet". I'll update the declaration, the constructor initialization, the setter call and the Javadoc. The field is public, so any observers elsewhere in the project that read batteryLevel probably need updating too, and I still need to check for them. A test should confirm that updateBatteryStatus with each code 0–5 and an out-of-range value sets statusCode to that value and statusText to the matching text, and that statusCode starts at -1.